In the question list adapter, the two row kinds have misleading names. The header row at position 0, which shows the total count of questions and answers, is called the "item" type. The ordinary question rows are called the "separator" type. The second switch in getView then matches on the bare numbers 0 and 1 instead of any name. Anyone reading or changing the adapter has to work out which layout each value really means. I want the row types named for what they are and used consistently throughout. Rendering should not change at all.

Right now getItemViewType returns TYPE_ITEM for position 0 and TYPE_SEPARATOR for every other position. Those names come from the common header/separator list idiom and do not fit here. TYPE_ITEM inflates wenda_question_total_item and only fills mTextTotal. TYPE_SEPARATOR inflates wenda_question_list_item with the user nick, content and other fields. The later switch, which fills the views, uses the literals 0 and 1. So the same concept is written three ways, and two of them mislead.

I'll rename the constants to TYPE_TOTAL (0) and TYPE_QUESTION (1) and use them in getItemViewType and in both switches. TYPE_MAX_COUNT stays at the highest type plus one, so it is still 2. The numeric values stay as they are because ListView keys its recycling on them. Keeping them means getItemViewType, getViewTypeCount and the recycled convertView caches behave exactly as before. I considered leaving the literals in the second switch and only renaming the constants. That would keep the mismatch that makes the code hard to read, and a future reorder of the constants would break silently. Named cases prevent both.

This is a pure rename inside the class, since the constants are private. No other code can reference them, so nothing outside has to change. Existing behaviour I'm deliberately not touching includes the null-item case, where a recycled question row keeps its old content and listener. The header text built as "共" + totalQuestionCount + "篇问答" also stays. A test should confirm that position 0 still yields type 0 with the total text. It should confirm that any later position yields type 1 and the question layout, and that getViewTypeCount is still 2.